The notice deeplink delegate still declares its image source with the old themed-image type. Meanwhile, `ComposeViewUtils.themedImageSource` now builds its result through the shared theme-image utility with a new return type. The delegate must compile against that type so notices opened by deeplink keep their light and dark images.

Right now, when the action is `DeeplinkAction.OpenNotice`, the delegate reads `notice.getImage()`. If that image is non-null, it assigns `ComposeViewUtils.themedImageSource(image, ThemedImageOptions.DEFAULT)` to a local declared as `ThemedImageSource`, and otherwise it takes a different branch. `themedImageSource` is being switched to return `ImageModel2`, built through `ThemeImageUtils.INSTANCE.themedImage`. So the local's declared type, and its import, no longer match what the call returns.

The smallest fix is to retype the local and swap the import. Casting, or keeping an adapter around the old type, would only preserve a type that the rest of the image handling is moving away from. The null-image branch is unclear to me: whatever it assigns must also be an `ImageModel2` or null, and that still needs checking. I also need to check how `imageSource` is consumed further down, for example when it is passed into `NoticeUiModel`, since that constructor has to accept the new type. A test should pin down that a notice opened by deeplink carries both its light and dark URLs, and that an absent image is handled.